The routine in CS_Runtime that fills an answer's per-value state array writes bare integers 0 through 4, and the two loops that compute each variable's m_minf_bounds and m_maxf_bounds compare states against a bare 1. A reader has to work out from a partial comment that 1 means blocked and 4 means the one value the system selected. The states should be written and checked by name, using the state codes the answer class publishes, so this code reads the same way as its callers. The results must stay exactly as they are now.

Right now the method first sets every entry of a.m_values to 0. It then walks m_blocked_domains up to the RT_LAST_BLOCKED end marker and writes 1 for each blocked index. For each variable it writes 2 where rtGetIndexBit is set, and 3 for values the user picked. When exactly one value is still possible, it writes 4 at that value's index and increments m_assigned_vars. Later, the bound loops skip past states equal to 1: one loop goes down from the top of the domain to set m_minf_bounds, and the other goes up from zero to set m_maxf_bounds. The order of these writes matters, because later codes overwrite earlier ones, and none of it should change.

The problem is readability and drift. The codes mean forceable, blocked, selectable, user selected and system selected, but that meaning lives only in my head and a partial comment. If CS_Answer ever renumbers its states, this method would quietly disagree with it. I plan to use CS_Answer's VALUE_FORCEABLE, VALUE_BLOCKED, VALUE_SELECTABLE, VALUE_USER_SELECTED and VALUE_SYS_SELECTED. They probably already exist in CS_Answer, but I still need to confirm that. Using the owner's names is better than adding private constants here, which would just copy the mapping into a second place.

The key edge case is the value of each constant. Each must equal the integer it replaces, 0 to 4 in that order, or the overwrite order and the bound loops would behave differently. I'll check the definitions before relying on them. The explanatory comment above the reset loop still speaks in numbers. I'm leaving it as it is, but it is worth a look so it doesn't contradict the names.

No other file needs to change for this. A test should build a runtime that has a blocked domain, a variable with a user selection, and a variable narrowed to a single value. It should then check that the state array, m_assigned_vars, m_minf_bounds and m_maxf_bounds match what the numeric version produced. That includes blocked values at both ends of a domain, so both bound loops have to skip them.